In the upload activity, the camera-launch path is harder to follow than it should be. The permission callback opens the camera through a public static helper that only forwards to a private method with a numbered name. Outside code can call that helper even though it exists only for internal use. I want the camera to open straight from the permission-granted callback, and I want no change in behaviour.

Today `requestCameraPermission` passes an anonymous `PermissionListener` to `PermissionManager.checkCameraPermission`. Its `onGranted` calls the public static `startCamera(YoungerUploadActivity.this)`, and that helper just calls the private `openCamera2()`. The helper's comment says it is there so the callback can reach the private method. That reasoning doesn't hold: an anonymous inner class can already call private methods of its enclosing activity. So the static method is an extra hop that also exposes a public entry point nobody needs. The "2" suffix in `openCamera2` suggests a variant, but I see no sibling method it needs to be told apart from. Any other callers of `startCamera` or `openCamera2` in the project still need checking before I delete them.

I'll rename `openCamera2` to `openCamera`, keep it private, and call it directly from `onGranted`. The Javadoc on `photoFile` refers to `openCamera2` by name, so it has to say `openCamera` now. The intent building, the photo directory and the handling of a denial stay as they are. A test should confirm that granting permission still launches `ACTION_IMAGE_CAPTURE` and sets `photoFile` before the result comes back, and that a denial starts nothing.